When a user starts downloading a song for offline play and then leaves the audio screen, the download dies with the screen. A download that is already running should keep going until the file is cached, even after the screen is closed.

Right now Audio572904 only binds to AudioCacheService with BIND_AUTO_CREATE. When the activity is destroyed and the last client unbinds, Android tears the service down, and any download it is running goes with it. The cache service's lifetime should not depend on a screen. So, just before binding, I will also start the service, using its START action. A started service survives unbinding, and the service itself probably decides when to stop once its work is finished. That stopping logic still needs a look. Keeping the activity alive or using a retained fragment would only stretch the screen's lifetime, which is the wrong owner for this work.

The test host has to model this too. AppHost needs to remember which services were started, plus a way to signal the last unbind that destroys only services that were never started. The test will start a slow download and destroy the activity. After unbinding and settling, it asserts that the slow row's URI is cached.